The coroutine action behind BuryingPoint.tries is hard to read and maintain. Its superclass, interface, annotation and helper calls all point at unclear identifiers such as rkru_2, rkry_2, rkrl_2, rkrj and rkr_, and its local names ($this$apply, analyzer) do not say what they hold. Nobody can tell at a glance that this is an ordinary suspend lambda that counts one try on the current connect event. I want it written against the standard Kotlin coroutine and function types, with clear names. Behaviour must stay the same: one try is counted, and nothing happens when there is no connect event.

TriesAction runs when BuryingPoint.tries is called. It logs TriesLog.instance under the BuryingPoint tag. Then it asks the analyzer for its ConnectEvent and, if one exists, calls addTry. It returns the unit value. The logic is trivial. What hides it is the plumbing: the class extends rkru_2 and implements rkry_2, it is annotated with rkrl_2, it takes an rkrj completion, and invokeSuspend begins with two calls, rkri.rkrg() and rkrt_2.rkrg($result). From how they are used, these probably play the roles of SuspendLambda, Function2, DebugMetadata, Continuation and Unit, with the second call being a throw-on-failure check. The first call's return value is discarded and has no visible effect here.

I'll rewrite the class against kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, DebugMetadata and Continuation. invokeSuspend will start with ResultKt.throwOnFailure, and every return of rkr_.rkrg becomes Unit.INSTANCE. I keep the annotation values exactly as they are: c, f, an empty l, and m = "invokeSuspend". The constructor still calls super(2, completion). In create, the Intrinsics.checkNotNullParameter check on completion stays. The local that cast value to rkrY is never used, so I drop it. invoke still builds a fresh instance through create and runs invokeSuspend on it. I considered a lighter pass that only renames locals and leaves the unclear types in place, but that misses the point, because the types are what make the class unreadable. I'm also not collapsing it into a plain Kotlin lambda, because callers presumably construct TriesAction directly.

There are a few edge cases. If the analyzer has no ConnectEvent, the null check still makes the call a silent no-op; that is the documented behaviour and I keep it. If invokeSuspend receives a failure result, it should still throw before logging. Dropping the rkrY cast means create no longer casts value at all. The only effect I can see is that a wrongly typed value would no longer fail in create, and in normal use that never happens.

The same treatment has to go to the sibling actions in this package: EstablishServiceFailAction, FetchServersFailAction, StepAction and probably the other BuryingPoint actions. They share the same imports and prologue, and they all use an analyzerConnect local that becomes connectEvent. The long chains of redundant null checks in those classes can stay as they are, since only names and types change. Whatever launches these actions should be checked to make sure it still compiles against the new supertype signatures.

A test should cover three cases. Invoking TriesAction while a ConnectEvent is present increments its try count exactly once and returns Unit.INSTANCE. With no ConnectEvent it returns Unit.INSTANCE without throwing. Passing a failure result to invokeSuspend rethrows that failure.